Call-handling code such as CallCallback checks its arguments for null through W1.i_2, a helper whose one-letter methods e and d say nothing about what they do. Anyone reading the callbacks has to dig into that class to learn that these are null checks. The checks should go through the standard Kotlin runtime null-check calls instead, across the call-handling and UI classes, so they read plainly. Behaviour should stay the same, including which arguments are deliberately left unchecked.

Each CallCallback override (onCallDestroyed, onChildrenChanged, onConferenceableCallsChanged, onDetailsChanged, onParentChanged, onStateChanged) starts by passing its non-null arguments and their names to i_2.e, then refreshes notifications through InCallManager.updateNotifications. In InCallManager, i_2.d is applied to the result of getConferenceableCalls() with the label "getConferenceableCalls(...)". The usage matches Kotlin's two runtime checks: e guards a parameter and d guards a value returned from a platform call. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I still need to read i_2 itself to confirm it throws in the same way and with the same message. The alternative is to keep the helper and just rename its methods, but that leaves a second copy of something the Kotlin runtime already provides, so I call Intrinsics directly. I keep every argument name string as it is.

The edge cases are the deliberate gaps. onParentChanged leaves parent unchecked because the platform may pass null, and that has to stay. The state 8 branch in onStateChanged is not touched. The same swap is needed wherever i_2.e appears, either through the import or written fully qualified, as in CallLogManager, ThemeKt, the list and dropdown lambdas, and InCallManager. The fully qualified uses need a new Intrinsics import. A test should pin down two things: a null call passed to onStateChanged or onCallDestroyed still fails before any notification refresh and names "call", and onParentChanged with a null parent still goes through to updateNotifications.